Reading time in the reader is being credited to the wrong chapter. When the reader moves to a new chapter, the time spent on the previous chapter ends up recorded and reported under the chapter just opened. The chapter-time report can also carry a chapter id that does not match the record being saved. Removing an annotation can jump to a paragraph in the wrong chapter. Separately, the screen can crash when the loaded page model is missing or the book is not found locally. Per-chapter statistics need to be accurate, and these paths should not crash.

In the chapter-change handler, `flushReadTime()` runs after `refreshDocument()`, after the `isFinishing() || viewModel == null` early return, and after `setChapterTime(1, currentDoc.bookId, currentDoc.chapterId)` for the new chapter. `refreshDocument()` probably moves `currentDoc` to the newly opened chapter, so by the time the flush runs, the elapsed time is charged to the new chapter instead of the one the user just left. The comment next to the call already says the time should go to the chapter that was open until now, so the code contradicts its own comment. I am moving the flush before `refreshDocument()`. Because it now runs ahead of the early return, I give it a matching guard of `currentDoc != null && !isFinishing() && viewModel != null`. That keeps the old behaviour of skipping the flush when the activity is finishing, and it also skips the flush on the very first document, when there is no previous chapter.

The same mistake shows up inside the flush/record routine. It reports `setChapterTime(3, bookId, currentDoc.chapterId)` even though the method is working with its own `chapterId` for the record it just saved. I am changing it to report `String.valueOf(chapterId)` so the report always matches the stored record, whichever document is current. In `onAnnotationRemoved`, the code checks `doc` for null but then uses `currentDoc` for the book and chapter. I am using `doc` there, because the annotation belongs to that file and `currentDoc` may point at a different chapter.

There are two crash fixes. The banner-ad block dereferences `model` without a check, so I add `model != null`. The background runnable calls `findBookInfo` and then writes `book.language` immediately, which fails when the book is not stored locally. If the lookup returns null, I return without updating.

For tests, the key case is switching from chapter A to chapter B and checking that the flushed time and the type-3 report both name A, while the type-1 report names B. I also want to confirm that no flush happens on the first load or while the activity is finishing. The other cases are: removing an annotation whose `doc` differs from `currentDoc` should launch with `doc`'s ids; a null model should not crash; and a book missing from `BookManager` should be skipped quietly.